The hue-rush mini-game screen (色差速找) has no router path, so it can only be opened with a direct class reference. Every other game and tool screen in the module is being made reachable through ARouter. This screen should be too, so navigation stays uniform across the module.

YWBZY1031HueRushActivity is a plain BaseActivity subclass with no ARouter route annotation. Callers cannot navigate to it with ARouter.build(path), unlike the other screens in this module: flip match, color puzzle, color memory, the tools, detail, favorite and achievement, which are all gaining routes at the same time. Each of those takes its path from a shared YwbzyRoute object. I follow the same pattern here: annotate the class with @Route using YwbzyRoute.GAME_HUE_RUSH and import the annotation and YwbzyRoute. A string literal on each class would be simpler but would scatter path strings, so I use the constant.

The constant must exist in YwbzyRoute, and its path should be unique and fit ARouter's group convention. Any place that still launches this activity through an explicit Intent probably should switch to the route, and that still needs checking. A test should confirm that navigating to GAME_HUE_RUSH opens this activity.